The checkout screen has several small bugs. If I clear the coupon code field after applying a coupon, the apply button disappears, but the total still shows the discounted price instead of going back to full price. When the schedule or testing data is refreshed while a coupon is applied, the pricing is recalculated as though nothing changed, so it can go stale. Mobile numbers of 11 digits or more, such as those with a leading country code, are formatted from the wrong digits. The address line also shows a stray comma when the state or zip is missing.

Right now the coupon field's text watcher hides mTvCouponApply when the text becomes empty, sets isCouponApplied to false and calls onClearTextForInvalidCoupon. It never reverts the discount. The existing way to undo a coupon is onRemoveCoupon, which the test reaches by clicking tv_coupon_apply. So the fix is to call onRemoveCoupon before clearing the flag, but only when isCouponApplied is true. That way, emptying the field after an invalid code does not fire a pointless removal. The test should type an empty string into et_enter_code after applying SAVE20 and expect the total to return to $99.00. It should also check that clicking to remove TAKE15 brings the total back to $99.00.

Where scheduleTestingData is bound, setPricing() runs unconditionally. If a coupon is applied, the discounted pricing probably no longer matches the new data. The simplest consistent behaviour is to drop the coupon with onRemoveCoupon, which presumably re-prices as well, and otherwise call setPricing as before. I still need to check that onRemoveCoupon really refreshes the totals on that path, so that skipping setPricing loses nothing.

For the phone number, the comment and the code take substring(0, 10) when the length is 11 or more. That keeps the first ten characters, so a leading country digit shifts everything. Taking the last ten characters, phoneNo.length() - 10, fits the usual case of a prefixed country code, and I will update the comment to match. Numbers shorter than 11 characters keep the existing path. Digit strings shorter than the pattern needs still fall through unchanged.

In the address, stateName gets a ", " prefix whenever cityName is non-empty, even if the state itself is empty. That produces "City, ". Zip gets a prefix unless both city and state are empty, so a missing zip adds a trailing ", ". I will leave the prefix off when mUser.getState() is empty, and likewise when mUser.getZip() is empty. Combinations such as city plus zip with no state still join correctly, because stateName is then an empty string and zip keeps its separator.